When a loan's remaining amount has shrunk below its minimum starting amount (for example 3000 left with a 10000 minimum), the buy page should let an investor take the whole remainder and send the tender, instead of leaving the loan unfillable.

The happy-to-buy page reads the loan from 1301, with its biddingAmount and beginAmount, and the balance from 1801. It then checks the typed amount before tendering through 1804. The check probably treats beginAmount as a hard floor. So once fewer yuan remain than the starting amount, no valid amount exists and the last slice of the loan can never be bought. The rule I want is that the floor applies only while the remainder can still meet it. When the remainder is smaller, typing exactly that remainder passes. I do not want to drop the floor altogether, because bids below beginAmount should still be refused while enough remains. Amounts above the remainder, or above the available balance, should still be refused as they are today.

The test extends the existing tender scenario with a second loan, id 16. It has biddingAmount 97000, beginAmount 10000 and a balance of 10,000.00, so the balance is not what limits the bid. Typing 3000 and tapping status must produce tender 1804 with loanId=16 and transAmt=3000. That proves the whole remainder is accepted and sent unchanged, with no rounding up to the minimum.